The top-news row binding still refers to data-binding types and helpers by unclear short names: a binding-component parameter type, the included-layouts table type, and a text-setting call. These are unreadable, and they do not line up with the data-binding library the rest of the module builds against. I want this binding, like the sibling card bindings, to use the standard library types and the stock text adapter. Rows should behave exactly as before: title and time text, image, and row click. The point is that the class compiles cleanly and can be read and maintained.

Right now the class imports g.k.e_2 and g.k.n.c. It takes e_2 as the binding component in its public constructor. The private constructor spells out the same type fully as g.k.e_2. sIncludes is declared as ViewDataBinding.j_2, and executeBindings pushes the title and time into mboundView2 and mboundView3 through c.c(view, value). Where those names come from is unclear. From how they are used, they clearly play the role of the data-binding component, the included-layouts holder, and the TextView text adapter. The base class and mapBindings expect the library's own types, so the opaque names get in the way of compiling and of reading the code.

I'll point everything at the real library API. The constructors take androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The two text updates call TextViewBindingAdapter.setText. I prefer this to a local alias or a thin wrapper around c.c. A wrapper would keep an extra indirection that nothing needs, while setText is exactly the adapter a text binding resolves to. I'll keep the private constructor's fully qualified style so the change stays minimal. The dirty-flag guards stay as they are: 0x51 for the title, 0x54 for the time, and 0x40 for the listener block. The mapBindings count of 4 and the observed-field count of 3 also stay unchanged.

The same substitution is needed in the other binding implementations that use these names. That covers the malicious-file and outside-attack cards and the station item card. The station card also has a checkbox update through g.k.n.a.a, which should become CompoundButtonBindingAdapter.setChecked. I still need to check that the HomeTopnewsItemBinding base constructor and whatever mapper instantiates these Impl classes accept DataBindingComponent. If any of them still use the old type, they need the same treatment.

A test should inflate the row, set a HomeItemViewModel, and call executePendingBindings. It should then assert that the two TextViews show the title and time values, and that changing the observed title re-sets only that text. It should also check that tapping the root still reaches the click callback.